Two small problems need fixing. Fetching the public IP address leaves the HTTP connection and its reader open after the first line is read. The fragment error dialog does nothing when an error body cannot be parsed. Resources should always be released, and the user should always see an error message.

In fetchPublicIpAddress, I open an HttpURLConnection with 5000 ms connect and read timeouts. I wrap its input stream in a BufferedReader and read a single line. Nothing closes that reader or disconnects the connection, so each call leaks a stream and socket. I'll read inside `use` so the reader closes. I'll also wrap that read in try/finally so `disconnect()` runs even when reading throws, and the outer catch still prints the stack trace as before. The parsing of the "ip" field stays the same.

In showErrorDialog, the branch that parses failureMessage with Gson into ErrorResponse has an empty catch. A malformed or non-JSON body therefore leaves the user with no dialog at all. I'll show the generic_error string in the same kind of message dialog instead. A test should give an unparseable failure message and check that a dialog with the generic text appears.